In the export node's modeler view, whether the map, slice and create buttons are enabled depends on the selected field and the selected dimension-tree node. No test currently pins that rule down, so a regression could quietly enable a wrong action or hide a valid one. I want a test covering the representative field and node combinations, including unmapping a node that is already mapped.

Each existing test in this class drives a single scenario: it opens a cube with openCube, maps with act, and reads state through select, button and onEdt. None of them checks the enablement of all three buttons across field and node combinations. In modeler mode the rule seems to depend on the kind of field (Region appears to be a text field, while Units and Revenue are probably numeric) and on what the node is: a plain dimension, a measure element, the measure dimension, or a node that is already mapped. I will write one table-driven test. Each row gives a field, a tree path and the expected "map slice create" triple. This reads better than seven near-identical tests and makes the whole rule visible in one place.

Before each row I clear the field list's selection on the EDT and then select the row's field. Otherwise a selection left over from the previous row could leak into the next one. I build the assertion message from the field and the node so that a failing row names itself.

The edge cases I want pinned are these. A numeric field on a dimension offers only slice. A text field on a measure element or on the measure dimension offers nothing. Create is enabled only when a numeric field sits on the measure dimension. With no field selected, the already-mapped "version" node still enables map, and its label reads "Unmap".